The key type that identifies an app by package name plus user is spread across the launcher, including media session lookups, survey scheduling, usage aggregation and item construction. It should be consolidated under a single name. That way notification buckets and launcher items are matched through one consistent key type, and callers no longer mix the two.

In MediaSessionTracker, both loops over this.controllers currently build an AppComponent from the controller's package name and this.userHandle. They then pass it to listener.notificationStore.findBucket. The key type is being unified under GroupKey, and other callers are moving to GroupKey too: AppInfoItem, QuickActionItem, ShortcutAction2, Analytics.openAppDetails and resolveAppInfo, the survey scheduler, and the usage aggregation. So findBucket will probably expect GroupKey. The fix here is just to construct GroupKey with the same package name and user in both places. The lookup logic, the null check on the bucket and the loop structure all stay as they are.

I won't add an adapter or a conversion from AppComponent. Keeping two parallel key types risks equality mismatches in map lookups. I still need to check that GroupKey's equals and hashCode cover both package name and user, so that multi-profile sessions still land in separate buckets. A test should confirm that a controller for a given package and user finds the bucket stored under the matching key, and misses it for another user.